The timer suspend lambda that drives the session tracker's counter still declares its captured state with unclear single-letter types. It reads and writes that state through methods whose names give no hint of what they do, and it returns Unit through an unclear field. Because of this it is hard to read and hard to check against Compose's state contract. The same is true of several neighbouring callbacks. The lambda's fields, constructor and bodies should use Compose's mutable boolean state and mutable int state and the standard Kotlin Unit instance. Behaviour must not change.

Today the lambda keeps two captured fields. One is `condition`, typed as `m2.b1_2`. The other is `counter`, typed as `m2.i1_2`. It also keeps an int `variant`. Variants 0 and 1 read `condition.getValue()` as a Boolean. When it is false they bump the counter by calling `j()` to read it and `k(...)` to write it. The default variant writes -1 when the condition is true. Every path returns `Unit.a`, and `invoke` passes `Unit.a` into `invokeSuspend`. None of these names tell a reader that `b1_2` is a MutableState, that `i1_2` is a MutableIntState, or that `j`/`k` are `getIntValue`/`setIntValue`.

The need is readability and type clarity, not a bug fix. Callers across the project already hold Compose state objects, and the sibling classes are moving the same way. `TabContentCallback`, `StateLoadAction`, `PostCommentResultAction` and `LoginSubmitAction` switch their `m2.b1_2` (or `app.actions.b1_2`) fields to `MutableState`, `MultiActionInvoker` switches its `m2.b1_2` cast to `MutableState`, and all of them replace `Unit.a` with `Unit.INSTANCE`. So I'll import `androidx.compose.runtime.MutableState` and `MutableIntState` and retype both fields and the constructor parameters. Then I'll rewrite the increment as `setIntValue(getIntValue() + 1)` and return `Unit.INSTANCE` everywhere.

I could instead use a plain `MutableState<Integer>` for the counter, since the code already treats the condition generically. But the counter is an int state, and `MutableIntState` avoids boxing and matches what the creators of this lambda pass in. The condition stays an untyped `MutableState` with a cast to Boolean, like the sibling classes do. That keeps the `getValue()` read and the cast unchanged.

Edge cases are mostly about keeping semantics identical. Variants 0 and 1 must still only increment while the condition is false. The default variant must still set the counter to -1 only when the condition is true, and it must still go through `km.d_2.f(obj)` first. The default branch writes the counter through the old short setter name. Once the field is a `MutableIntState`, I need to check that every counter access in that branch compiles against the new type and still writes -1. The constructor's parameter order (state, int state, continuation, variant) stays the same, so callers only need their argument types to line up. I still need to look over the places that construct `TimerSuspendLambda` and confirm they pass Compose state objects.

A test should run each variant against a real `mutableStateOf(false/true)` and `mutableIntStateOf(3)`. With the condition false, variants 0 and 1 should turn 3 into 4. With the condition true, they should leave it at 3. The default variant should produce -1 when the condition is true and leave the value unchanged otherwise. Each invocation should return `Unit.INSTANCE`.